The mirrored painter, which draws content flipped in right-to-left layouts, still refers to its base class, colour filter, layout direction and drawing helpers by short, unclear type names. It also reaches into inner fields of the draw scope. The rest of the drawing code now uses named types such as Painter, DrawScope, DrawContext and LayoutDirection. This painter should use them too, so it fits that code and reads clearly. What it draws must not change.

Today MirroredPainter extends hn1 and stores its colour filter as an ej. In e it takes an inner um through scope.d and gets a be context through its e field. It compares the layout direction against p01.Rtl and casts context.a to st2 to apply the horizontal flip. The logic itself is sound and should stay exactly as it is. A filter set through b wins, and otherwise the painter's own filter from painter.g is used. The flip applies only when mirrorState is true and the direction is right-to-left. It scales by -1 horizontally and 1 vertically about the centre, and the finally block restores the transform. The problem is only the types it names. I will switch to Painter, ColorFilterHolder, LayoutDirection, DrawContext and DrawTransform. I will use the scope directly as the DrawScope and reach its context through getDrawContext() rather than the inner fields. The alternative is to keep the old names and add adapters, but that only moves the confusion somewhere else.

This only holds if DrawScope exposes T() and getDrawContext(), and if DrawContext still offers j(), f() and the a field that casts to DrawTransform. I still need to check that those types and TextBuilderUtils.restoreTransform agree with the new signatures. A test should pin four things. In right-to-left layouts with mirroring on, the content is flipped about the centre. Left-to-right layouts, or mirroring off, draw unflipped. A filter set through b takes precedence over the painter's own. A throwing draw still leaves the transform restored.